The label-building cases in ActionHandler that describe serialization descriptor elements still depend on unclear, internal-looking types (b4.g, d4.O_2, d4.L_2) and read their raw fields directly. These cases should work against the public kotlinx.serialization SerialDescriptor API. The output format of "name: serialName" must stay the same, so the code is readable and does not break when those internals change.

Today case 7 casts the target to b4.g and builds "name: serialName" from the raw arrays e and f, calling d() on the element descriptor. Case 9 does the same through d4.O_2, using e for the name and h(position).d() for the element. Case 8 checks the receiver with L3.h_2.f under the label "$this$buildSerialDescriptor", casts the target to d4.L_2 only to call getClass, and returns unit. Because these casts and field reads tie the code to concrete implementation classes, any change to those classes breaks it silently.

I plan to cast both label cases to SerialDescriptor and use getElementName(position) with getElementDescriptor(position).getSerialName(). That probably makes cases 7 and 9 identical, which is fine because the separator and order stay the same. In case 8 I will use Intrinsics.checkNotNullParameter with the same label and drop the d4.L_2 cast. The null check on the target through getClass stays. I will also need to look at other callers and files that still refer to these internal types. A test should pin the exact "name: serialName" string for a known descriptor and index in both cases, and should check that case 8 still fails on a null receiver.